On the image post page, typing a topic by hand, such as "#walk#" one character at a time, loses the topic's words when the closing '#' goes in. The user's own text should stay exactly as typed, so hand-written topics keep working.

When a '#' is typed and the finder knows about topic packets, PublishEditText loops over the existing PacketTopic entries. It deletes any whose start differs from the insertion point, on the idea that a new '#' replaces an older #key. A closing '#' is also a '#', though. The topic it finishes probably already counts as a packet, and if that packet reaches to just past the new character, its start is not the insertion point, so the words get deleted. I plan to also skip any packet whose end equals start + 1, meaning the topic this '#' is closing. Replacing an older topic elsewhere in the text still happens. I'd rather keep the existing replace rule than drop it.

In onSelectionChanged, the vivo_y66l flag is cleared in one branch but not in the range-selection else branch. So it can probably stay set and affect later handling. I'll clear it there too. The test should open CreateImageDynamicActivity, append "#walk#" to etInput one character at a time and check that the text reads exactly "#walk#".